The click listener that dispatches menu actions by kind is hard to read and maintain. Its constructor takes parameters named obj and i. Every branch repeats a null check on the captured fragment right before that fragment is used. One branch reads a constant it never uses. The API-level branch for the alert dialog compares against a bare number. Please tidy this listener, and its siblings, so the names and conditions say what they mean. Every click must still do exactly what it does today, in the same order, for every kind.

MenuClickListener keeps a kind and a target and switches on kind in onClick, casting target to the fragment each branch needs. The constructor is MenuClickListener(Object obj, int i), which hides the argument order; callers have to guess that the target comes first and the kind second. Branches 1, 2, 3, 4, 7 and 8 each start with Intrinsics.checkNotNullParameter on the cast fragment under the label "this$0". Branch 8 also assigns ProfileDetailFragment.STABILITY to a local that nothing reads. Branch 3 picks the dialog builder with Build.VERSION.SDK_INT >= 22.

None of this is wrong, but it is noise. The parameter names are my first fix: renaming them to target and kind matches the fields and makes the (target, kind) order obvious. The order itself stays the same, so callers need no change. The sibling listeners get the same treatment. TapClickListener, CallbackClickListener, DispatchClickListener, MultiCallbackListener and CheckChangeListener get named parameters, and their callback arguments get names like result and isChecked. Their Function0 locals also take meaningful names such as positiveCallback and closePopupCallback.

The null checks need more care, because dropping one could in principle change behaviour. I look at what each branch does first with its target: getActivity() in 1 and 7, getEventTracker() in 2, requireContext() in 3, selectClub(2) in 4, openAddPortfolioImages() in 8. In every case the target is dereferenced by the very next statement. A null target therefore still fails at once, before any tracking, dialog or navigation happens. Only the exception message would differ. So I remove these checks here and leave the remaining Intrinsics.checkNotNullExpressionValue on the context alone. I don't want to strip null checks wholesale. In the sibling listeners I keep checks such as "$dialog" and "$this_run", where the value is not used on the next line, and I update the comment there to describe the one check that remains. The unused STABILITY read goes as well. The fragment instance already exists at that point, so reading the static field adds nothing.

For the dialog, I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That is the same threshold, and it reads as a platform version. The comment above it already says "From API 22 on", and that remains accurate. Both branches of the builder choice stay as they are.

A test should check one thing: each kind still makes the same calls on its target, in the same order. For kind 2, that means trackEventOptional with "CLICKED ON SELECT WIDGET" and "Feedback", then addFragment. For kind 4, it means selectClub(2). For kind 8, it means openAddPortfolioImages. For kind 3, the test should run on API 22 and on API 21 to confirm the themed wrapper is used only from 22 on. A null-target case would also be useful. It should confirm that an exception still occurs before any side effect.